BudgetCenterActivity no longer compiles against the current versions of the shared navigation and UI component APIs. Several call sites still use the old forms. The spendings summary widget's add callback has an old parameter name. The history and human-banking navigators are still reached through accessor calls. The Sumeria Plus onboarding launcher is still called with old argument names. Please bring the Budget Center screen back in line with those APIs so it builds. Every button, card and entry point must keep opening the same destination with the same tracking reason as before.

Right now the Budget Center activity passes its "add spendings summary" handler through `onAddIconClicked`. It reaches the history and human-banking navigators by calling `navigator.historyNavigator()` and `navigator.humanBankingNavigator()`. It opens Sumeria Plus onboarding with `context = this` and `onboardingSumeriaPlusReason = ...`. Those signatures have changed. The spendings widget now exposes the same callback as `onClick`. The navigators are properties, the way `navigator.accountNavigator` is already used elsewhere in this file. `openOnboarding` takes `activity` and `trackingReason`. The screen has to adapt to those names. Matching signature updates are going on in other files too, for example `onClickListener` on action cards and the `electrumInteractiveLine` parameter names.

The fix is purely mechanical renaming at each call site. I'm not adding compatibility overloads or wrappers around the navigators. That would only hide the drift and keep two spellings alive. Passing `this` as `activity` works because the caller is an Activity, so nothing needs casting. Both onboarding entry points, `onOnboardingResumeClicked` and `onStartProjectClicked`, keep `SumeriaPlusOnboardingReason.SUMERIA_PLUS_CENTER`. The fixed-expenses and history-params navigation keep their `RecurringSubscriptionsScreenTrackingReason.BUDGET_CENTER` redirection and their `HistoryParams` construction unchanged. The advisor card keeps `SumeriaPlusBookCallReason.SUMERIA_PLUS_CENTER`. One thing I still need to check is that the widget's `onClick` is really the old add-icon action. It should not be a whole-widget click with a broader hit area, because if the meaning changed, tapping anywhere could now trigger adding a summary. `onEditWidgetClicked` stays as it is.

Other call sites in the project that use the same accessors or old parameter names probably need the same treatment. A project-wide search is worth doing. For verification, compiling is the main gate. A UI or navigation test should confirm a few things. The add action still calls `onAddSpendingsSummaryClicked`. Both onboarding buttons launch onboarding with the `SUMERIA_PLUS_CENTER` reason. The fixed-expenses, advisor and history entry points still navigate with their existing tracking reasons and parameters.